The click listener for the audio chapter purchase panel uses generic names such as paramAudioBuyChapterLayout, paramView and localParamEntry. They say nothing about what each value is, so the back, buy, batch-order and filter handling is harder to read and review than it should be. I want the constructor parameter, the onClick argument and the shared stats entry to carry meaningful names. Nothing else should change: stats events, batch download calls and popup placement must work exactly as they do today. The sibling listeners for this panel should get the same treatment.

The listener stores the AudioBuyChapterLayout it is given as panel. On each click it builds one ParamEntry holding the panel's bookId, then switches on the view id. btn_back finishes the host only when it is an AudioBuyActivity. tv_only_buy reports qd_Z35 and calls startBatchDownload(false). batch_order_tv reports qd_Z36 and calls startBatchDownload(true). btn_filter preselects failCount in filterPopup and shows the popup anchored to the clicked view. The logic is fine. The problem is the names: paramAudioBuyChapterLayout, paramView and localParamEntry describe a type or a role in the method signature, not the meaning of the value.

I'll rename the constructor parameter to panel, the onClick argument to view, and the stats entry to bookParam, since all it carries is the book id. Naming the parameter panel shadows the field, but the assignment already writes this.panel, so that is harmless. I considered moving the ParamEntry into only the two cases that report it. I'm not doing that: the existing comment describes it as shared, and the goal here is a pure rename with identical behaviour, even though the entry is still built for back and default clicks.

The listeners for charge, filter selection, chapter rows, charge detail, song download and the toast runnable use the same naming style, so I'll rename their parameters and locals in the same pass to keep the panel code consistent. A test should check that each button id still triggers the same event code with the book id, the same startBatchDownload flag, and a filter popup anchored to the clicked view with the same offsets.